The subtitle settings view model repeats the player settings view model's plumbing: it exposes the same stored player preferences as a state flow and has the same general way to update them. If one changes, the other can drift. The subtitle screen should read and write player preferences through the shared player logic, and keep only its subtitle-specific updates, with no change in behaviour.

Right now SubtitlePreferencesViewModel extends ViewModel directly. It builds its own `preferences` StateFlow from `preferencesRepository.playerPreferences` using `stateIn(viewModelScope, SharingStarted.Eagerly, PlayerPreferences())`, and it has its own `update(change)` that launches `updatePlayerPreferences` in viewModelScope. That same setup already starts PlayerPreferencesViewModel, so there are two copies of identical code. The subtitle-specific helpers, such as `updatePreferredSubtitleLanguage` and `updateSubtitleTextEncoding`, only call `update` with a `copy`.

I'll make PlayerPreferencesViewModel `open`, add a short comment explaining why, and have the subtitle view model inherit from it. Its constructor just passes the repository along and no longer keeps its own property. Delegation to a shared helper would also work, but inheriting keeps `preferences` and `update` with the same names, so the subtitle screen and the helpers stay untouched. I still need to check that `update` in the player view model is public and has the same signature. I also need to check how the view models are wired up for injection, because the subtitle one now depends on the other's constructor. A test should confirm that the subtitle helpers still save the expected fields and that `preferences` still starts at the default `PlayerPreferences()`.